The record classes reach the same list and stream helpers through two separate utility classes: some call Common, others call ListUtil. This split makes the code harder to follow and maintain. All of them, including ShapeDiffContainer, should go through one shared helper class. Parsing, writing and disposal must behave exactly as they do now.

ShapeDiffContainer builds its diffs list with Common.newEmptyList. While parsing, it adds each ShapeDiffEntry with Common.addItem before the entry parses, so an entry that fails stays in the list. When writing, it emits a flags int through Common.writeFlagsInt, takes the count from Common.countOf, and fetches each entry with Common.getItem. On dispose it calls Common.releaseAll before releasing the list and setting it to null. Sibling classes such as TimelineHolder, FormulaList, TableRowProps and SlideListWithText make the same calls through ListUtil. I am moving every caller onto the single class CurrencySymbols. Its name is unclear for a list and stream helper, but it is the target the other callers are moving to, so I keep all of them consistent.

Here this is a pure call-site rename: same arguments, same order, same short-circuiting on success. I still need to confirm that CurrencySymbols provides every method this file uses, especially writeFlagsInt and countOf, with the same semantics. Other callers use sizeOf and sizeOrZero, which the target must also cover, including treating a null list as empty. A test should check that read and write produce identical bytes. It should also check that dispose releases an entry left behind by a failed parse.